Visibility calls in IconAdapter and several other views pass raw integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments have grown up to explain them. The calls should state their intent directly, and the behaviour must stay exactly the same.

In IconAdapter's binding code, when the options list has an entry after firstIndex, the second row is shown with setVisibility(0) and bound to the second IconDecOption. Otherwise it is hidden with setVisibility(4), which keeps its space, and its selection and click listener are cleared. The numbers are correct, but they are opaque. Other classes like AnimationStateListener and FreeStyleWidgetView carry comments that exist only to decode them.

I'm swapping each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. This changes no behaviour, because the constants have those same values. IconAdapter already uses View as a type, so it probably needs no new import. Files that only refer to specific view subclasses do need android.view.View imported. Comments that explain the numbers can then be dropped or simplified.

A test should pin down two cases. When there is no second option, the second row is INVISIBLE, not GONE, and is unselected. When there is one, the row is VISIBLE.